On the help and feedback screen, the footer shows the user agreement title, 《用户服务协议》, but tapping it does nothing. It should open the agreement page the way the same footer does on the registration flow's 完善信息 screen, so users can read the terms from here too.

Today HelpActivity's click handler switches on view ids. It covers stv_advice, which starts AdviceActivity, but there is no case for the footer's agreement text, help_and_feedback_footer_tv_agreement. So the tap falls through. I am adding a case that calls CommonActivity.launchActivity with the agreement article URL and the title "Lumo医师服务协议". I am reusing the web view activity rather than building a new screen, since the registration footer probably already opens the agreement this way. That still needs a look. Whether the footer view is wired to this click listener also still needs checking in the layout or in the setup code.

For the test, HelpActivityTest has to keep the HelpActivity in a field instead of a local in setUp. Then a test can tap the 《用户服务协议》 text on it and inspect the next started intent. It should assert that the target class is CommonActivity and that the "url" extra is exactly the agreement URL.